In the child space tab, a parent who switches to another child with the convert button sees that child's details. But when the space reloads, it goes back to the stored child. Opening the records entry also sends the stored child's id, not the id of the child on screen. A failed load of the child list is silently ignored, and a response with no result clears the current child. The child picked in the chooser should stay the shown child across reloads and be the one whose records open.

Today ChildupFragment3 keeps the child id in the `childid` field. `convertChild`'s click listener loads the picked child via `classroomReq.getChildSpace`, but it never updates that field. So `reInitDate` reloads the stored child. The `llay_er` handler builds its `ReturnResultBean` from `SharePreferenceUtil.getChildDate(...).getId()`, which also ignores the pick. `setDate` assigns `returnResultBean` before checking it, so an empty response nulls it while leaving the views as they were. That leaves the screen and the field out of step.

The fix is to make `childid` the single source of the shown child. The chooser listener sets it from the picked item's id. `llay_er` parses it for the record screen's bean. I could instead write the pick back to shared preferences, but that would change which child other screens treat as stored, which is a larger decision than this bug. `setDate` should only replace `returnResultBean` when the response actually carries a result. The empty `onRequestError` in the list request should show the standard `RESULT_1` alert rather than swallow the failure. I still need to check that `childid` is initialised on the first load before `llay_er` can be tapped, because `Integer.parseInt` would fail on a null or empty value.

The test opens the space and waits for 李小明. It clicks `iv_convert`, waits for a new chooser, and picks item 1. It waits for 李小红, clears the name, and calls `reInitDate`. It asserts the exact text "姓  名：李小红", then clicks `llay_er` and asserts the started activity's "date" extra has id 2.